The Twitter link handler claims any URL whose host merely ends in "twitter.com", so unrelated domains such as "nottwitter.com" or "eviltwitter.com" get opened as Twitter links. Only twitter.com itself and its real subdomains, like mobile.twitter.com, should match, case-insensitively.

Right now, in TwitterLinkHandler, the check takes the host from the parsed Uri and accepts it if StringsKt.endsWith(host, "twitter.com", true) is true. That is a plain suffix test with no regard for label boundaries. So "fakertwitter.com" passes exactly as "mobile.twitter.com" does, and only then does the code check that the path has at least one segment. The handler is meant for Twitter alone, so this suffix match is too broad.

I'll require either an exact, case-insensitive equality with "twitter.com" or a suffix of ".twitter.com", which makes sure a dot comes right before the domain. I could use a regex or split the host into labels, but two cheap string checks are clearer and keep the ignore-case behaviour already there. Tests should pin down the following. "twitter.com", "TWITTER.com" and "mobile.twitter.com" with a path are accepted. "nottwitter.com" is rejected. Bare-host URLs with no path segments are still rejected.